Cancelling a download from the dialog only works because the click listener reaches into the downloader's internal request queue, locks it, and flips a flag on the matching request. Cancellation should be something the downloader itself offers, so this listener stops depending on the queue's unclearly named internals.

Today, when `fragment.downloader` is non-null, the listener takes `fragment.downloader.e` (a `d.d.a.l` queue) and synchronizes on its `a` set of `d.d.a.k` requests. It finds the first request whose `a_4` equals `fragment.downloadId`, sets its `o` field to true and stops looking. Then it dismisses `downloadDialog` if that dialog is showing. These names are opaque, and every caller that wants to cancel would have to repeat the lock and the loop. That is the real problem.

I am giving the downloader a `cancel(int)` method instead of keeping the loop here or moving it into a helper on the fragment. Only the downloader should know its queue layout and lock. That method still has to be written in `d.d.a.j`. It must keep the synchronization and the same matching rule: mark only the first request with that id, and do nothing when no request matches. The null check on the downloader and the dialog dismissal stay as they are, and the `Set` import goes.

Tests should check three things. A matching queued request ends up cancelled. An id that matches nothing changes nothing. The dialog still closes when there is no downloader.